The tab base activity drives its five tab refreshes with bare numbers: the initial current tab is the literal 1, and each tab's refresh message is sent and matched as 1 through 5. Nothing ties these numbers to their meaning, so a reader has to infer that 1 means the left tab, and the send and receive sides can drift apart silently. The values should be expressed through the names the project already keeps for tab identifiers and handler message codes. Tab switching and view refreshing must behave exactly as they do now.

Today `currentTab` starts as the literal 1, which its doc comment explains as the left tab. Each `getRefreshXTabView` method runs the matching init method when the activity is not finishing, then calls `tabHandle.sendEmptyMessage` with a literal from 1 to 5 and returns an empty layout. The `tabHandle` switch matches those same literals. For each tab it removes the old view from `layout_tabview`, builds a new one and adds it back with `layoutParams`. The handler's comment says `msg.what` equals the tab constant, so one number is doing two jobs: it is both a tab identity and a message code.

The problem is readability and coupling, not a behavioural bug. Every send site and its case label have to agree on a number that carries no meaning of its own. Adding or reordering a tab, or reusing these codes elsewhere, is easy to get wrong with no compiler help. The class probably already defines tab identifiers such as `TAB_LEFTTAB`, and I should confirm where that lives before relying on it. The shared `HandlerWhatConstants` class is where message codes belong, so I am not inventing new numbers here.

My plan is to initialise `currentTab` from `TAB_LEFTTAB`, because it is a tab identity. The handler traffic should use the refresh codes in `HandlerWhatConstants`: `HANDLER_REFRESH_LEFTTAB`, `HANDLER_REFRESH_LCENTERTAB`, `HANDLER_REFRESH_CENTERTAB`, `HANDLER_REFRESH_RCENTERTAB` and the right-tab code. I could reuse the `TAB_` constants for the messages too, since the values coincide. That would keep the conflation the comment describes, though, so I will keep tab identity and message code separate and reword the handler comment to call `msg.what` the tab's refresh code. The right-tab constant is spelled `HANDLER_REFREASH_RIGHTTAB`, which is unclear and inconsistent with the others. I have to use it as it exists, because renaming it belongs in the constants class and would touch every other user of it.

Some details need checking. Case labels in a Java switch must be compile-time constants, so every `HandlerWhatConstants` field I use has to be `static final` with a constant initialiser. Otherwise the handler will not compile. The five codes must be distinct from each other. The comment still says 1 is left through 5 is right, so I need to confirm the constants actually hold 1 to 5. If they don't, I have to drop the numeric part of the comment. The numeric values also matter if any subclass or other caller sends raw 1 to 5 to `tabHandle` directly. In that case, changing the values would silently route or drop those messages, so I should search for such callers. `currentTab` is a `byte`, so `TAB_LEFTTAB` must be a `byte` or an `int` constant within byte range for the assignment to compile without a cast.

The import of `HandlerWhatConstants` is the only other change needed in this class. If subclasses compare `currentTab` or send refresh messages using literals, they should move to the same names later, but that work is not required for this class to build.

A test should check that a freshly created activity reports the left tab as current. Calling each `getRefreshXTabView` and draining the main looper should leave exactly one child for that tab in `layout_tabview`, and it should be the view from the matching `getRefreshXTabView`. Repeating a refresh must not add a second child, and a refresh for one tab must not disturb the others.